When a target or blackboard data file was never written, loading it should stop with a warning. Today Robocode hands back an empty file in that case, so the file passes the existence check and the code goes on to read an empty file.

At present, TargetArray asks the recorder for enemyName+".Target", or the enemy record for enemyName+".Blackboard". It only warns and returns when the result is null or !data.exists(). But Robocode's getDataFile returns a file that exists but is empty when nothing was ever saved under that name. So the existence check never fires, and we go on to parse an empty file. That probably fails deeper down, or leaves the module with no data and no warning. The fix is to treat length() == 0 as missing in both branches. We keep the null check. That covers both "never written" and "written empty", and for either one there is nothing to load anyway.

Both branches need the same change so they stay consistent. The warning text can stay as it is. A test should run a battle where no .Target or .Blackboard file was written beforehand. It should then check that the robot's console shows the matching "data file not found" warning and that the battle finishes normally.